Updating properties of a namespace or deleting one should act on exactly the namespace the caller names. Today both operations work out the key from the namespace content stored under that key. When the stored content's elements do not match the key it sits at, an update writes to a different key, and a delete checks emptiness for the wrong key. Both operations and their messages should use the requested key.

In updateProperties I look up the current Namespace with existing(ref, namespace.toContentKey()). I then build the commit message and the Put from current.toContentKey(), the key derived from the stored object, not the key it was read from. deleteNamespace works the same way: its key is existing(...).toContentKey(). That key drives the isUnder emptiness check and the conflict message "Namespace '...' is not empty", and probably also the later delete. Nothing guarantees that a stored Namespace's elements match the key it lives under, because arbitrary Put operations can place content anywhere. When the two differ, an update creates or overwrites a second key and leaves the original untouched, and a delete judges the wrong subtree.

The fix is to compute the key once from the request with namespace.toContentKey(). I pass it to existing() to look up the current namespace, then use it for the message, the Put and the emptiness check. The new Namespace value still takes current.id() and current.elements(), so the stored identity and elements carry over unchanged. Only the location changes. A test should store a Namespace under a key whose elements differ, call updateProperties and deleteNamespace, and check that only that key changes and that the emptiness check looks under the requested key.